The search box's editor-action handler checks for the IME search action using the bare number 3. A reader can't tell what that number means, and it is fragile to maintain. The check should read clearly as the platform's search action, with search behaviour unchanged.

In Main, onEditorAction compares actionId against the literal 3. When it matches, it calls LibraryLinkConn with the label "검색" and a "/search/?q=" path built from the trimmed, Uri-encoded text of findTxt. The value 3 is what Android defines as the search IME action, so the behaviour is correct. A reader still has to know that mapping, and nothing ties the number to the keyboard's search key. The fix is to compare against EditorInfo.IME_ACTION_SEARCH instead. Because the constant has the same value, runtime behaviour does not change.

The only other edit this file needs is an import of android.view.inputmethod.EditorInfo. I am leaving the handler's body and its return value alone. It would also be worth checking that the findTxt layout declares imeOptions for search, because otherwise the keyboard may never send this action. I am not making that change here. A test could send IME_ACTION_SEARCH to onEditorAction and check that a search request is made. It could also send a different action, such as done, and check that no search request is made.